Presenters wrap their Rx calls in a free-standing `execute(single) { ... }` call. That form buries the actual request inside parentheses. It also reads differently from how streams are built elsewhere, where each step is chained. The codebase is moving to a chained form, where a request is written as `source.execute { onStart/onError/onSuccess }`. The tariffs settings presenter still uses the old call form at every request. It should use the chained style, with no change in behaviour.

Today `TariffsSettingsPresenter` calls `execute(...)` with the source as its first argument in several places: selecting tariffs, changing the city and intercity sending filters, loading tariffs, and reading the sending filter. Each call's Disposable goes into `disposables`. The driver settings presenter is moving to calling `execute` on the source itself, e.g. `facade.getTariffs().execute { ... }`. So the base presenter probably now offers `execute` as an extension on the Rx type, and this file has to follow. Whether the old form still compiles needs a look at `BasePresenter`. Either way, two styles side by side would be confusing.

The rewrite is mechanical. The receiver moves out of the argument list. Chained calls like `.unwrapHttpDataOrError()` and `.compose(...)` stay in place before `.execute`. The lambda bodies with `onStart`, `onError` and `onSuccess` stay the same, and so does adding the result to `disposables`. I keep the argument order in `changeSendingFilter(null, isChecked)` and `changeSendingFilter(isChecked, null)` as it is, because the comment above explains why it matters.

A useful test would check, for each entry point, that the facade method is subscribed. It would also check that the same callbacks fire as before, for example `showError(R.string.check_internet_connection)` on `SocketTimeoutException`. Finally it would check that the returned Disposable is still added to `disposables`, so the presenter's cleanup still cancels it.